After a verification code is sent successfully, the bind-phone dialog starts the send button's countdown by posting a bare numeric message code. That number is easy to get wrong and silently breaks if the button's handler changes. The dialog should start the countdown through a value the button itself defines, so the two stay in step.

In sendMessageCode, a successful send sets the button's countdownTime to 60000L and isCounting to true. It then calls countdownHandler.sendEmptyMessage(10010). The literal 10010 only works because it happens to match whatever message code the CountDownTimerButton handler checks for. Nothing in this file ties the two together. If the widget ever renumbers its messages, the countdown would quietly fail to start and nothing would flag it at compile time.

I'll refer to a named start constant on CountDownTimerButton and import that class. This is better than adding a local constant here, because a local copy could drift from the widget just as the literal can. The constant probably needs adding to the widget or making public there, and I should check that its value equals the code the handler expects. Other callers that post 10010 likely need the same change. The test to keep is simple: after a successful send, the button starts counting down.